VipStatus.fromPurchase reads Purchase through single-letter members (a(), d(), b, a, and c.optLong("purchaseTime")) and checks its argument with y7.l.e. These names are unclear and fragile. It should use the billing library's public Purchase accessors and Kotlin's standard null-check intrinsic, keeping the same behaviour.

Today fromPurchase guards its argument with y7.l.e. It then fills the VipStatus from opaque Purchase members: a() for the order id, d() for the token, the field b for the signature, and the field a for the original JSON. The purchase time comes from pulling "purchaseTime" out of the inner JSON with optLong. None of this says what it reads, and it breaks if those internal names shift. The same cleanup is under way elsewhere: PriceDetails moves to SkuDetails getters, and the other null checks move to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull. So here I use getOrderId, getPurchaseToken, getPurchaseTime, getSignature and getOriginalJson rather than reaching into the JSON myself.

One edge case needs checking. optLong returns 0 when the key is missing, and getPurchaseTime probably does the same, but I should confirm that. A test should build a Purchase from known JSON and a signature, then assert that every VipStatus field matches. It should also confirm that a null purchase still throws.